In the case quick-add form, when the title is left empty, the "required field" error appears on the client chooser rather than on the title field. Users are pointed at the wrong field. Each missing required field should show its own error marker.

Right now, validation in CaseQuickAdd puts both checks into one condition: an empty mCase.getName() or a null mCase.getRelation(). Either failure sets the required_field error on mClientChooser and clears valid. So a user who picked a client but left the title blank sees the client chooser flagged, and nothing marks the title. The single-condition shortcut is the cause. The existing comment even says the marker always goes on the client chooser.

I'll split it into two independent checks. An empty name sets the error on mTitle. A missing relation sets it on mClientChooser. Each check clears valid. Using separate ifs, not else-if, means both fields are flagged when both are missing. mTitle is cleared of focus just before the checks, and I assume setError still shows the marker after that, but it's worth a look. I also need to check whether old errors get cleared on a later valid attempt. I'll update the comment to match.

Tests should cover three cases: only the title empty flags only the title, only the client missing flags only the chooser, and both missing flags both and reports invalid.